Two fields in TqMainActivity have names that are misspelled or unclear. The DrawerLayout field is called "deawer", a typo for "drawer". The nickname field is called "RomnName", which does not say what it holds and also starts with a capital letter, against the lowerCamelCase style used by the other fields. Anyone reading the side-drawer or nickname code has to stop and work out what these names mean. Both should get clear, correctly spelled, conventionally cased names. The app's behaviour must not change at all.

The activity keeps the side drawer in a DrawerLayout field named deawer. It is assigned in initView from R.id.drawer_layout. The outpage click handler opens it with openDrawer(Gravity.LEFT), and the my-collection handler closes it with closeDrawer(Gravity.LEFT) before starting MyCollectionActivity. The nickname lives in a package-private String named RomnName. The fallback code builds it from a random adjective in name1 and a random noun in name2. SetHead then overwrites it with the saved "username" preference, if there is one, and shows it in textname. The trailing comments already describe these fields as the drawer layout and the user name, so the names are the only problem.

I will rename them to drawer and userName. That fixes the typo and matches the lowerCamelCase of the nearby fields such as headset, isfirst and textname. I considered a fuller reorganisation, such as moving nickname generation into a helper, but that would change structure and not only naming. That is a separate concern and harder to review, so this stays a pure rename.

Every reference has to move together: the declarations, the assignment in initView, the two drawer calls in the click listeners, the random-name assignment, the getString assignment and its fallback argument, and the setText call. The "username" preference key stays exactly as it is. Saved nicknames are read and written under that string, so changing it would silently drop users' stored names. The layout id drawer_layout is also untouched. RomnName has no access modifier, so it is package-private. I still need to check whether other classes in the same package use it, and I will search the project before finishing. deawer is private, so only this file can reference it.

There is nothing new to test. Compiling the project confirms that no stale references remain. A quick manual check should show that the drawer still opens from the outpage button and closes when "my collection" is tapped. It should also show that a saved nickname still loads and that the random fallback still appears on a fresh install. If there are any instrumentation tests around the drawer, they should pass unchanged.